The audio player activity no longer fits the playlist, adapter, network and dialog APIs the rest of the project offers. Its alert dialogs are built through calls with unclear names, so the play confirmation has no yes/no labels and the track info dialog has no title or OK button. Stream track info always shows an empty download result, and a stream that cannot be reached is asked for again every time. File tags are never shown. The activity should build cleanly and show proper dialogs. Track info should show real stream data or the artist, album and year, and known-bad stream URLs should not be fetched again.

Right now the activity builds its dialogs through `android.support.v7.app.c.a_2` and chains calls like `.a(...)`, `.b(...)` and `.b().show()`. I can't tell from these names which one sets the message, the buttons or the listener. The confirmation passes only `btnListener` to both button calls and gives no label, and the track info dialog's `.a()` sets nothing visible. Other names are probably out of step with the rest of the project too: the `InfoTask` field, the `onTrackSelected` and `onCreateTrackContextMenu` overrides, `Playlist.hasTrackList`, `newPlaylist.indexOf(serviceItem.uri)`, `CacheSettings`, and the `AsyncResultListener` used for track info. Each of these needs a look against the classes they refer to. I'll align the calls with what those classes actually declare.

For the dialogs I'll use the standard `AlertDialog.Builder` methods. The confirmation gets `setMessage`, `setPositiveButton(android.R.string.yes, ...)` and `setNegativeButton(android.R.string.no, ...)` with the same listener, then `setOnCancelListener` and `create().show()`. The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, and an OK button that clears `showingTrackInfo`. The cancel listener clears it too, so both closing paths reset the flag.

The track info flow is the real behavioural problem. In the stream branch, after `isNewHtml(item.uri)` passes, the listener always calls `showTrackInfo` with `DownloadResult.empty()`, whatever was fetched. Because `lastBadHtml` is never set on failure, `isNewHtml` keeps letting the same dead stream through. I'll fetch with a `Downloader` and a `Downloader.DownloadListener2`. On success it hands the real `DownloadResult` to `showTrackInfo(item, result)`. On error it stores the URL in `lastBadHtml`, but only for code -1 (unreachable server) or -3 (malformed URL). Other error codes may be temporary, so they stay retryable. I prefer this to keeping a track-info task here, because the stream path needs raw HTML, not parsed tags.

The file branch gets a `TrackInfoListener` whose `onTrackInfo` does the whole handoff inline. It clears `infoTask` and `pendingItem`, removes `ID_DIALOG_GETTING_TRACK_INFO` before showing `ID_DIALOG_TRACK_INFO`, and fills the trackInfo fields. The title and description come from the item. The artist, album and year come from the tags, and become empty strings when `trackInfo` is null so values from an earlier track are not left behind. The Shoutcast field is set to empty, the scroll position resets to 0, and `showingTrackInfo` is set to true. The field type becomes `TrackInfoTask` to match.

Other call sites also need updating. Playlist expandability is checked twice, in the refresh path and in the in-progress-load path, and both calls switch to `Playlist.isExpandable`. Matching the service's item by URI switches to `indexOfUri`, because a bare `indexOf` on a URI probably compares against items, not URIs. The adapter callbacks are renamed to `onItemClick` and `onCreateItemContextMenu`, and the negative-position guard and `isValidIndex` check stay as they are. In the cache refresh, the two flags now come from `NetworkState`. The local named `storageAvailable` ends up holding `isWifi()`, and how it is used further down still needs a look.

Tests should cover these points. The confirmation dialog shows yes and no buttons that both reach the same listener, and cancelling it calls the cancel listener. The track info dialog has its title and OK button, and closing it either way leaves `showingTrackInfo` false. A stream download error with code -1 or -3 sets `lastBadHtml`, and any other code leaves it unchanged. A file track with null tags shows empty artist, album and year, and the progress dialog is gone before the info dialog appears.